The forgot-password dialog has two problems. First, if anonymous Firebase sign-in fails, nothing happens: the dialog never opens and the user gets no explanation. Second, every OTP send and verify creates a fresh Volley request queue tied to the Activity. That wastes resources and can keep a dead Activity alive. The wanted behaviour is a short error message when sign-in fails, plus network calls that reuse one queue not bound to any single screen. The same cleanup is being made across the other OTP flows, so the code behaves consistently everywhere.

Today `show` calls `ensureAuth` with only a callback. `ensureAuth` calls `onReady` right away when a user is signed in. Otherwise it calls `signInAnonymously`, whose failure listener is empty with a "silently fail" comment, so the Firestore settings load never starts and the user sees nothing. Separately, both the send-OTP path and the verify-OTP path call `Volley.newRequestQueue(activity)` each time. Every call starts a new queue with its own worker threads. That queue is handed the Activity context, though Volley keeps only the application context from it.

For the auth failure I need an Activity to show a Toast, so `ensureAuth` will take the activity as a parameter and show the exception message on failure. `show` already has the activity and will pass it along. For the queue, this is an `object`, which makes it a natural home for a single cached queue. I'll build that queue lazily from `activity.applicationContext` so the singleton never holds an Activity. A `lazy` property won't work here because no context exists when the object is initialised, so I'll use a nullable field plus a helper that creates the queue on first use. The same helper pattern fits the email-change dialog, and the two activities can use `by lazy` on `applicationContext`, since they have a context at property access.

Edge cases: the failure Toast runs on the sign-in callback, which normally arrives on the main thread. If the activity is finishing by then, the Toast still uses its context, so that case deserves a look. The queue is never stopped, which is acceptable for an app-lifetime queue. A test should check two things: a failed anonymous sign-in produces a visible error and does not load settings, and repeated send/verify calls reuse the same queue instance.